The invoke method of UiActionHandler2 copies its fields into locals named i and obj2 and then dispatches on them across many cases. Those names hide what they hold: i is the handler's kind and obj2 is the owner object that each case casts to a fragment, dialog or handler. Anyone reading a case has to scroll back to the top to work out what obj2 is. Please give these locals names that match the fields they come from, so each case reads on its own. Behaviour must not change in any way. The same cleanup is being applied to sibling handler classes.

Today invoke reads this.kind into a local int i and this.owner into a local Object obj2, then switches on i. Every case casts obj2 to the concrete type it expects. Case 0 casts it to ActionHandlerTwo, case 2 to EcoLRMnpEsimSuccessFragment, and case 4 to EripInfoDialog. Case 6 casts it to OplatiDialog three times in one statement, and later cases use ProductCardPayFragment and RulesFragment. The parameter is called obj, so obj and obj2 sit side by side in every case. Nothing in those names says which one is the incoming argument and which is the captured owner. That is the entire problem: a readability gap, not a fault.

The fix that fits best is to rename the locals after the fields they shadow: kind for the int and owner for the Object. The sibling classes I'm touching at the same time follow the same convention. ResultHandler2 uses kind and target, ServiceClickListener2 uses type, second and first, and ViewRunnable uses caseId and target. Keeping field-matching names across all of them makes the family of handlers consistent.

I considered dropping the locals and using this.owner and this.kind directly. That would make the code longer and would separate it from the siblings, so I'll keep the local copies. I also considered casting owner once at the top. That can't work, because each case needs a different type, so the per-case casts stay.

I'm not going to touch obj, the method parameter, because it's part of the overridden UnaryFunction signature. I'll also leave the other locals alone for now, namely i2 and systemService. i2 feeds view.setVisibility in case 3 and has a different role. Renaming it belongs in a separate pass if at all. The local basePaymentFragment in case 1 holds an EcoGameFragment under a BaseFragment type, which is odd. It isn't part of this rename either, so I'll leave it as is.

The edge cases are about shadowing and missed references. The new name owner matches the field this.owner, so inside invoke the bare identifier now means the local. It holds the same value, so nothing changes. I have to make sure every use of obj2 is replaced, including the repeated casts in case 6 and any cases further down the method. A leftover obj2 wouldn't compile, so the compiler will catch any I miss. I also need to check that no case already declares its own local named owner or kind. That would clash with the new names and also fail to compile. Nothing else in the file should need to change, since the fields and the constructor keep their names.

Testing is mostly a matter of showing nothing moved. The class should compile, and existing behaviour for each kind should be identical. If there are tests that build UiActionHandler2 with a given kind and owner and call invoke, they should pass unchanged. Examples are case 2 toggling progress on the success fragment and case 4 setting the available balance text. A useful check is that case 6 still calls observeContactsPermission only when the argument is true. It should pass the same OplatiDialog instance both as the callback's host and as the lifecycle owner.